Starting an update install still goes through a by-name lookup of the install coroutine and shows a "无法开始安装" failure if that lookup fails. That coroutine is now part of the build, so the install path should construct it directly. The update screen tests should also run unconditionally instead of being skipped when classes are missing.

Right now the install handler dismisses the update prompt and then builds app.coroutines.UpdateCoroutine through Class.forName and getConstructor(Object, Object, Continuation, int), with installer, info, null and kind 3. If that reflection throws, it pushes a FailedState with "无法开始安装：" plus the exception onto installer.statusFlow and returns. The comment says this was only needed until UpdateCoroutine arrived alongside the history area's HistoryViewModel. Both are in the build now, so I'll call new UpdateCoroutine(installer, info, null, 3) directly and pass it to x_2.w on installer.scope as before. That also drops the failure branch, which can no longer happen, and the compiler will catch a mismatched constructor.

The update screen tests used a requireClass helper built on Assume to skip when UpdateCoroutine or androidx.lifecycle.r_2 was absent. I'll remove those guards and the Assume import so the install download, SHA-256 check and version-check tests always run. What they should pin down is that a correct hash fires the install intent and a wrong hash fails and deletes the file.